Copying between a DataGrid and a record map loses data in two ways. Text columns are never copied in either direction, so string values disappear. When the target already holds records or rows, the copy overwrites the existing entries starting at index zero instead of filling the newly appended ones, which corrupts earlier data and leaves blank entries at the end. Copies should append correctly and carry text columns along with numeric and boolean ones.

The grid-to-map export calls targetMap.addRecord() once per grid row and then writes into targetMap.getRecord(r). The map-to-grid import does the same, calling addRow() and then setInt/setBool/setDouble at row r. Both assume the target starts out empty. If it does not, the new records or rows sit after the old ones, but writes go to indices 0..n-1. Old content is clobbered and the appended entries stay unset. The fix is to note the target's size before appending (targetMap.getRecordCount() or getRowCount()) and offset every write by that value. I prefer this to clearing the target first, because appending is probably the intent of calling addRecord/addRow at all.

Text columns are skipped on export and mishandled on import. On import, the type dispatch drops anything that is not Int, Short or Bool into the double branch, so a Text column would be read with getDouble. I give Text its own branch using getString and setText. On export I add a Text case that writes getText(r, i) into the destination column. It follows the existing per-type try/catch blocks, which rethrow their errors, so any failure surfaces rather than being swallowed. Other files are also being touched so that save errors propagate, in the same spirit.

A test should copy into a map or grid that already holds rows, then check two things: the original entries are unchanged, and the appended ones carry the source values. It should also round-trip a Text column and confirm the strings survive in both directions. An empty target should behave as before, since the offset is zero.